Several places in the code carry casts that do nothing. Some cast a generic lookup result to the type it already has. Others cast a value to int or Long when it already is one, and in one spot the same cast appears twice. These redundant casts clutter the code and raise compiler or IDE warnings. The goal is to remove them without changing behaviour, so the warnings go away and the code is easier to read.

In the PgmToolManager init block, the lookups through PM3Session.getLookup().lookup(X.class) and Lookup.getDefault().lookup(X.class) are probably generic and return X. That makes the explicit casts to TargetMemoryTransferMgr, ControlPointMediator, MessageMediator and ConfigBitsCheckerInterface redundant, so I drop them. The MemoryModel line looks up ProgramMemory.class but assigns to MemoryModel, so its cast is not a plain same-type cast. I leave it alone. Whether it is needed depends on how ProgramMemory and MemoryModel relate, and that still needs a look.

The same cleanup applies in the other files. I remove the doubled MPLABCommDeviceDescriptor cast and keep one. I drop the int casts on values that are apparently already int, such as NumBytes, BinaryBuf.size() and AddressForPreserve. In PM3Data I drop the (Long) casts on the Pair<Long,Long> fields. I keep every cast that actually narrows, such as (int)StartAddr and (byte)/(int) on the traits. Nothing changes at runtime, so the checks are that the code still compiles and that the existing tests still pass.